In the confirm dialog, the header logo and the divider line under it are sized wrongly. The logo claims the full parent height instead of sharing the vertical space. The divider only as wide as its content, so it does not span the dialog. The logo should take the leftover height, and the divider should run full width.

Right now, in ConfirmDialogView, logoIv gets LinearLayout.LayoutParams of WRAP_CONTENT wide and MATCH_PARENT tall. The right margin is getRealPx(12) and gravity is CENTER. Inside a vertical LinearLayout, MATCH_PARENT height lets the logo grab the whole height and push its siblings out. The line ImageView is WRAP_CONTENT wide with a 1px height. With no intrinsic width it probably collapses to almost nothing, which is why the divider hardly shows.

I'll give the logo a height of 0 with weight 1f, so it fills only the space left after the other children. For the line I'll switch the width to MATCH_PARENT and keep the 1px height. This assumes the parent is vertical, which I still need to check. If it is horizontal, the weight on height does nothing. A test or layout check should confirm that the logo's height is less than the parent's when siblings exist, and that the line's width equals the parent's.